Every caller of ServerApi.getData has to repeat the YxResponse wrapper in the generic argument, even though every endpoint answers in that same envelope. This is noisy, and Java callers such as the grade picker and the class parent list read badly. Callers should name only the payload type and still get the envelope back. The course schedule screen should behave exactly as it does today.

Today this screen calls getData<YxResponse<List<CurriculumResult>>> for both the tenant and the global schedule endpoints. It then maps each emission with objectYxResponse.datas[0]. As the comment notes, an empty datas list throws inside map, and that error reaches onError as a toast. The generic argument only repeats the envelope that every response already has. I am changing getData so that its type parameter is the payload and it still emits YxResponse of that payload. Java callers then read as ServerApi.<List<X>>getData followed by io2main on YxResponse<List<X>>. An overload or a second method would leave two ways to do the same thing, so I am changing the one signature and updating every call site, both here and in ActSearch.

At both calls here the argument becomes List<CurriculumResult>. The map body does not change, because it still receives the envelope. The Gson type passed in must still describe the whole envelope, so it probably stays built from a YxResponse TypeToken, as in ActSearch. A test should check that the first CurriculumResult still arrives on the main thread and that an empty datas list still ends in onError.